The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`, or through a `ViewIds` import, when getting the id before each `findChildViewById` call. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match how ids are normally reached. The result is binding code that does not line up with the layouts it binds. Every binding class should reach its view ids the standard way, so the screens inflate and bind correctly. Lookup order and missing-view reporting must stay exactly as they are.

Each binding class's `bind` method runs a labelled `missingId` block. For every child view, it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` keeps the value that was being looked up at the break, the error names the first absent view in lookup order. The ids come from `R.ViewIds.imgOffline`, `R.ViewIds.linNote`, and so on. In some classes, such as the analytics reports and rate-cart history bindings, `com.bridetia.vendor.R.ViewIds` is imported and referenced bare as `ViewIds.listEmpty`. Android's generated `R` class places view ids in the nested `id` class. `ViewIds` is an unusual name, and it is unclear what it resolves to. The consistent fix is to read every view id from `R.id`.

I could keep a `ViewIds` alias and only rename what it points at. That would leave a nonstandard indirection spread across files, and every other binding in the project would still need to agree on it. Referencing `R.id.<name>` directly matches the normal Android shape and needs no extra type. Where a file imports `R.ViewIds`, I replace that import with `com.bridetia.vendor.R`. Those files already import `R` on the line above, so the result is a duplicate `R` import. I should probably collapse it to one line rather than leave it, because duplicate single-type imports are legal Java but untidy.

The field names and id names must line up exactly under `R.id`. Some of them are not obvious. In the rate-cart history binding, the field is `recyclerView` but the id is `rateCartHistoryRecycleView`. The complaint list uses `recyclerViewOpenTicketList` and `ticketHeader`. Customer selection uses `recyclerViewCustomer`, `btnSubmit` and `header`. Each of those names probably needs to exist as an `@+id` in its layout XML, and I should check that for each one. The include roots `progressLoader`, `toolbar`, `listHeader` and `header` are still found as plain `View`s and handed to their own binding's `bind`. That behaviour is untouched, as is the `FrameLayout` cast that produces a ClassCastException before or between id checks.

This affects the attached fragment binding and at least four other binding classes. More files change too, so I need to search the whole project for any remaining `ViewIds` reference, including other bindings that are not in this group. I also need to decide what to do with the `ViewIds` declaration, if the project defines one, once nothing uses it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the included bindings are populated. A second test should remove one view, for example `txtNotes`, from a root and confirm that the NullPointerException names that id's resource name. That confirms `id` still carries the right value at the break and that lookup order has not changed.